The doc comments in FiltersByContentAreaQuery point at names that appear nowhere in the code: Variables.b for the variables marshaller and b2.e_2.b for the null check. Readers cannot follow these references. The comments should name the real members, Variables.marshaller and Utils.checkNotNull, so the documentation matches the code it describes.

Three comments in this query class point at identifiers that do not exist here. The class-level note says Variables.b writes $contentAreaId as a plain string. The constructor and Builder docs say the argument goes through b2.e_2.b. The code itself calls Utils.checkNotNull(contentAreaId, "contentAreaId == null"), and the writing is done by the Variables marshaller. It is unclear where the short names came from. What matters is that someone grepping for them finds nothing, and they cannot check the claim that build() runs the same check as the constructor. I'll replace each reference with the real name and keep the rest of each sentence as it is.

This is comment-only, so behaviour does not change and no test is needed beyond the code still compiling. The same stale names also appear in the sibling query classes: EpgQuery, ContentAreasQuery and ContentAreaFilteredAssetsQuery. They use the same vocabulary (b flag for defined, z1.c_2 for Input, ResponseField.c_2 for CustomTypeField), so those comments get the same rewording. The rest of the project probably needs a search for leftovers too.